Every thermostat exposes its per-room command object through a method called createAdapter(), while the house-level equivalent is createScheduleController(). "Adapter" misleads readers, since in Android it usually means a list or view adapter. The method should be named after what the object does, which is controlling a room, and every caller should use that name.

In this fragment, each room command goes through room.createAdapter(). That covers the frost-protection switch, the thermostat-on switch (which passes the inverse of the checked state as the off flag), enabling floor comfort in updateMinFloorState, and setSetpoint. The object behind it sends setpoints, modes and flags to one thermostat. Nothing in it adapts data to a view, yet the name suggests a ListView-style adapter. That is confusing when it sits next to createScheduleController() on the house. I'm renaming it to createRoomController() to match the controller naming. I'm not wrapping these calls in new helpers, because a plain rename keeps the behaviour exactly as it is.

This is a pure rename, so all call sites have to change together or the build breaks. That includes IndividualRoomFragment, EditScheduleActivity, OnOffDeviceActivity, ScheduleController and the instrumentation tests (IndividualRoomTest, OnOffDeviceTest, ConnectionTest). The declaration itself and any remaining callers in other files still need checking. No new test is needed. The existing tests, once updated to the new name, should still pass and confirm that setpoints, floor limits and the off state reach the device as before.